When a recorder is started with a reply queue that does not exist, startup should fail with an EventMonitorException and leave nothing behind. No half-registered monitor should keep watching the source queue, emit events, or consume messages meant for the application. This failure path currently has no test coverage, so a regression that leaves a stray monitor running could go unnoticed.

The existing MQRecorderTest cases cover the normal start paths and alias resolution through getQueueDetails, but none checks what happens when setup fails partway. Starting a monitor probably opens the source queue and registers the monitor with the transport before it resolves the reply queue. If the reply queue is missing, the risk is that the source side stays attached. A leftover browse or get listener would keep reporting events, or worse, swallow messages. I want a test that drives exactly that case. It starts in BROWSE mode on APP.Q with the reply queue NO.SUCH.REPLY and expects an EventMonitorException.

A thrown exception alone proves little, so the test needs to check the side effects too. After the failed start it puts a message on APP.Q with reply-to APP.REPLY. It then asserts that no event arrives within one second and that transport.removeMonitor("m1") returns false, which means nothing stayed registered under that id. Finally it takes the message from APP.Q to confirm it is still there and unchanged. The test needs the assertFalse, assertThrows and EventMonitorException imports. Whether the production cleanup already holds still needs a look when the test runs.